A teacher registers homework for a class (marking some students as not handed in) and then goes to homework evaluation to manage that day's homework. That second step doesn't work: opening the subject for the class doesn't produce a usable student list. The teacher should see each student with their registered status, students with no status shown as "未查", and be able to grade a student who handed in late. The grade should still be there on reopening.

When ZuoYeGuangLi loads the class's students from the local database, it reads school_no, student_name, class_name and sex. It also reads enter_school_time, even though it never uses the value. DBUtil does not store that field under that name; it keeps it in the column jiecitime. So getColumnIndex("enter_school_time") probably returns -1, and getString(-1) probably throws while the cursor loop runs, before any student is labelled. That would explain why the management screen breaks right after a successful registration. I'll point the read at jiecitime and update the comment to say where the value lives. I could rename the column in DBUtil instead, but that would probably mean migrating databases already on devices, and other readers of jiecitime would need checking. Dropping the unused read entirely is also possible, but fixing the name keeps the loop's intent clear. Other queries that mention enter_school_time still need a look.

The test should cover the whole path end to end. On the registration screen, clicking 登记 with nobody selected gives "尚未选择评价人!". Marking 张伟 and 李娜 as 未交 gives "登记成功..". Then, through R.id.zuoye_pingjia, picking the class shows today's date in ZuoYeTime. Choosing 数学 opens ZuoYeGuangLi with 张伟 and 李娜 as 未交 and 王芳 as 未查. Grading 张伟 as 良 gives "检查成功..", and reopening 数学 shows "1.张伟(良)".